The limit convert screen tracks which of its two amount fields holds the number the user typed, and which one is derived from the limit price. That state lives in a public boolean called `reversed`. The name does not say which side is the source, and it reads like the pair-ordering flag next to it. Its doc comment has to explain it, and the currency listeners that read it are hard to follow. I want the field renamed so it says plainly that the from side was typed in. Behaviour must stay exactly the same.

Today `reversed` is true when the from field holds the user's amount and the to field is derived, and false the other way round. Only the doc comment says this. The from watcher sets it to true when `fromEditable` is set and the typed value parses above zero. The to watcher sets it to false under the mirror condition. `updateOtherAmount` branches on it, and so does the blank-field clearing in both watchers. The price-change path uses it to choose which input to recompute from. `onSwitchClick` toggles it. Outside the class, `FromCurrencyListener` and `ToCurrencyListener` read it to decide whether the amounts should be cleared when a coin changes.

The trouble is the word itself. "Reversed" suggests an orientation. Next to it sits `fromBeforeTo`, which really is an orientation flag: it says whether the price reads as fromCurrency per toCurrency. With both in play, the doc example has to keep these two axes apart. That example says that at price 60000 with `fromBeforeTo`, a from amount of 120000 gives a to amount of 2. A reader of `if (owner.reversed)` in a listener can't tell which field held the typed coin without opening the fragment.

I'll rename it to `fromEdited` and keep the polarity. True still means the from field was typed in, so every condition and assignment stays textually the same apart from the identifier. I considered inverting to a `toEdited` flag, since false is roughly the default state. That would mean negating each check in the watchers, in the switch handler and in both listeners, and one missed negation would silently swap which field gets cleared. An enum of source sides would read well, but it is more churn than a naming problem needs. I'll also rewrite the doc comment on `updateOtherAmount` so its example uses the new name. One catch: `fromEdited` sits close to `fromEditable`, the guard that suppresses watcher feedback. Their meanings differ, one being which side the user typed in and the other whether changes to the field should be acted on. The field comment should make that clear.

Because the field is public, the two currency listeners must change along with it. Their conditions keep the same sense: the from listener clears when `fromEdited` is true, and the to listener clears when it is false. Other readers probably exist too, such as tests, reflection or bindings, so I still need to search the project for the old name before I call this done.

No behaviour should change, so tests should pin down the current behaviour. Typing a positive amount in from sets the flag and fills to from the price. Typing in to clears the flag and fills from. Blanking the source field blanks the derived one and disables confirm. A price change recomputes from the field that was typed in. `onSwitchClick` moves the amount across and flips the flag. Changing the from coin while from is the source clears both amounts, and the mirror case holds for the to coin. The 60000 example in both directions, with and without `fromBeforeTo`, would make a good fixed case.